Print state from the cloud relay does not reach the print monitor service, so no foreground or progress notifications appear while a cloud printer prints, and the cloud instance id callback does not reach its manager either. Both callbacks should work in the running app.

The handler switch here still holds two kinds that the active ActionHandler2 does not dispatch. Kind 13 casts the argument to a String and stores it as instanceId on the CloudInstanceManager target. Kind 21 checks that the MonitoredPrintJob is not null, reporting it as "p0", then launches a PrintStateUpdateJob on the PrintMonitorService's scope through Coroutines.launch$default with mask 3. This class is probably only a holding place for cases whose dependencies were not yet joined. Now that PrintMonitorService is available, I move both bodies unchanged into the live handler instead of rewriting them, so their behaviour stays the same, including 13 storing whatever string it is given without a null check.

The live handler is in a different package, so it needs an import of com.evdavia.PrintMonitorService. The holding switch then drops both cases. A Robolectric test should pin down the whole path. A signed-in account with a printing cloud printer sends relay state through CloudPrinterClient into handlePrintUpdate. The service posts its foreground notification and a progress notification for each other printer, and its stop action clears them.